The item-click handler in ShijianActivity builds its edit dialog in a local named `dlg1`, but no `dlg` is in that scope, so the numeral carries no meaning. Similar numbered names (`dlg2`, `intent2`, `diZhiAdapter1`, `view2`) are being cleaned up across the app. This one should read the same way: one plain name for the single dialog, with no change to how the dialog looks or behaves. Readers otherwise go looking for a first or second dialog that does not exist.

In the item-click path the code creates an AlertDialog from a Builder into a final local `dlg1`. It gets the dialog's window and sets dimAmount to 0 with centered gravity. It calls show() and setCanceledOnTouchOutside(true), then sets the content to R.layout.shijian_dialog. Later it refers to `dlg1` from inner listeners: the cancel button calls cancel() and shows the "已取消" toast, an OnCancelListener is attached, and the confirm handler posts the type via shijianpost, refreshes MyCalendarView and dismisses. The name `dlg1` suggests there are other dialogs, but this is the only one in that method.

I'll rename it to `dlg`, matching the time-dialog activities that are moving from `dlg2` to `dlg`. The catch is that `dlg1` is captured by anonymous listeners, so every reference has to change together: the declaration, getWindow, show, setCanceledOnTouchOutside, cancel, setOnCancelListener and dismiss. I also need to check that nothing else in scope is already called `dlg`, such as a field or a parameter of onCancel. If one is, the lambda-free inner classes would shadow or clash with it. The onCancel parameter is `dialog`, so that one is fine. The variable stays final so the inner classes can still capture it. Behaviour is unchanged, so there is nothing new to test. The check is that the file compiles, and that cancel and confirm still close the dialog and fire the toast and post as before.